The request list screen still sends its accept, reject and delete-post calls to the samaj API over plain HTTP, while the rest of the app is moving to HTTPS. These calls carry user, samaj, request and acting-user identifiers in their query strings. Newer Android versions refuse cleartext traffic by default, so these actions can fail outright. Every request-screen action should reach the same endpoints over HTTPS, with the same parameters and the same on-screen behaviour after a successful response.

In RequestAdapter, the accept button, the reject confirmation dialog and the delete menu item each build a URL by concatenating a literal "http://community.example/samaj/api/..." prefix with post.uid, post.sid, post.rid and Prefs.get().getUid() (or currentPost.uid and currentPost.sid for deletePost). They pass it to Constants.requestURL with a VolleyResponse callback, and on success the accept and reject callbacks drop the post from postList. The only thing wrong is the scheme. Endpoint names, parameters and callbacks are all correct.

The repeated literal host invites pulling a shared base URL into Constants. But every other adapter I'm touching, including PlayerAdapter, NotificationAdapter, MessageAdapter and CommentsAdapter, plus SamajActivity, hardcodes its own full URL, and they don't even share one host. So the least disruptive fix is to change "http" to "https" in each literal and leave the structure alone. Centralising the host would be a separate refactor. Since nothing else in the strings changes, the callbacks and list updates keep working as before. The server has to answer on HTTPS with a certificate the device trusts, or all three actions will start failing. If the project has a network security config or a manifest setting that permits cleartext, it needs a look, because it may hide any stray HTTP URL I miss. I also need to search for remaining "http://" literals outside the files I'm editing.

A test should capture the URL handed to Constants.requestURL for accept, reject and delete. It should assert that each starts with https and keeps the same path and query parameters. It should also check that a successful accept or reject still removes the post from postList.